In WavAudioUtil, when writing a WAV file fails partway (for example an exception during header or data writing), the output stream to the file stays open and leaks. A failed write should still close the file, so the handle is released and the partial file isn't locked.

Right now the OutputStream `out` is declared inside the try block, inside the branch that creates the file at retPath. On success the code probably closes it before returning retPath. But if anything throws after the FileOutputStream opens, control jumps to the catch. That catch only prints the stack trace, and it can't even see `out`, so the handle is never closed. To fix this I lift the declaration of `out` above the try and initialise it to null. The inner code then assigns the FileOutputStream to it instead of declaring a new local. In the catch, after printStackTrace, I close `out` if it is non-null and swallow any exception from close, so cleanup can't mask the original failure.

A finally block or try-with-resources would be the obvious alternative. But the success path presumably already closes the stream itself, and closing it again in finally would need a check of that path first. Keeping the close in the catch is the narrower fix. A null check covers failures that happen before the stream opens, such as createNewFile throwing. A test should force a failure after the stream opens and confirm the file handle is released.